The observer that handles the route response for the route detail screen no longer lines up with that screen. It still reaches for the screen's stop list, its list adapter and its marker helper under old names, and refreshes the list through an unclear call. The route detail screen should again fill its stop list from the first returned route, place a bus-stop marker for each stop, refresh the visible list and draw the route line, so riders see a route's stops on both the map and the list.

Both response branches of RouteResponseObserver work the same way. Each takes the transit routes from the response, appends the stops of the first route to the activity's stop list, and then walks that list from the current value of i. For each stop it adds a LatLng to routePoints and places a "bus_stop" marker titled with the index and the stop name. After the loop it refreshes the adapter and calls drawRoute. The logic is sound. The trouble is that it names activity.stops, activity.stopsAdapter with a cryptic d() call, and RoutesDetailActivity.addMarker, while the detail activity now names these routeItems, adapter and addBusMarker. The related observers and runnables are being brought into line with their screens in the same way.

So I switch both branches to routeItems and addBusMarker and refresh with adapter.notifyDataSetChanged(). That is probably the standard refresh that d() was doing, and it says what it does. I keep the rest as it is: the arguments to the marker helper, the append-then-loop order, reading only trips.get(0), and drawing the route last. It is tempting to fold the two identical branches together, but I leave that for another time so this stays a pure rename. I still need to check that routeItems really holds Stop objects, because the casts depend on it, and that addBusMarker keeps the old parameter order.

A test should feed a response with one route through each branch. It should check that the list gains that route's stops and that routePoints gains one point per stop visited. It should check that one marker per stop is placed with the index and name as its title, that the adapter is notified, and that drawRoute runs.